Many of our Robolectric screen tests start with the same three or four lines of setup. Each one builds an AppCompatActivity, applies AppTheme, sets a FrameLayout with id layout_main_container as its content, and commits the fragment into it. Because this is copied into every test, any fix to the host has to be made in many places. It would be better for each test to get a ready, themed host activity and show its fragment with a single call.

BookingProductSelectTest builds its host by hand. It runs Robolectric.buildActivity(AppCompatActivity::class.java).setup(), sets R.style.AppTheme, sets a FrameLayout with id R.id.layout_main_container as the content view, and then adds BookingProductSelectFragment with beginTransaction().add(...).commitNow(). BaseFragmentsTest, ShoppingCartFragmentTest, FrequencyTaggingScreenTest, BatchAlneDorFragmentTest and TeammatesFragmentTest repeat the same block almost word for word. I'm putting this into a small shared file in the testing package, next to LocalServer and idleMainUntil. It will hold fragmentHost(), which returns the set-up, themed activity with the empty main container. It will also hold an AppCompatActivity.show(fragment, container, tag) extension that adds with commitNow and returns the fragment. show takes the container as a parameter, defaulting to android.R.id.content, so tests that don't use the main container can use it too. I'm also adding a themedActivity() that builds the activity through create().start().resume() for hosts that don't need the container.

In this file the edit is small. The activity comes from fragmentHost(), and the fragment goes in with activity.show(fragment, R.id.layout_main_container). The test must pass the container explicitly, because the default container is different. The FrameLayout import goes away. The AppCompatActivity and Robolectric imports probably still need a check for other uses in this file before I drop them. Behaviour should be unchanged, since the helper does the same setup, theming and commitNow in the same order. The existing assertions on product loading and the picked-count stay as they are and act as the check.